Review-screen events (refresh requested, posted setup deleted) are currently typed as the general-purpose TaggedEncoder. Any encoder object can therefore reach the handler behind ReviewStatusViewModel, and the signature says nothing about what the screen actually sends. The review screen needs its own event type, so that only real review events are accepted and the code reads clearly.

Today TriggerEventHandler keeps its `$event` field as a TaggedEncoder. In invokeSuspend it checks that value with instanceof for RefreshRequested, which calls loadPosts, and for DeletedPostedSetup. Both event classes extend TaggedEncoder only to fit that slot. As a result the compiler accepts any TaggedEncoder, and a value that is neither event would go unhandled. I plan a small abstract ReviewEvent in the review package and make both event classes extend it. The handler's field, constructor parameter and the local `it` in invokeSuspend then take ReviewEvent. I keep the TaggedEncoder import because the handler still calls TaggedEncoder.throwIfFailure on the result.

I am choosing a plain abstract class over reusing an existing shared base. That gives the screen a narrow contract, the same way PaperDetailEventHandler moves to PaperDetailEvent. The dispatch branches and what they do stay the same. The callers that build TriggerEventHandler, probably ReviewStatusViewModel.onEvent, need a look so they pass ReviewEvent. A test should confirm that RefreshRequested still triggers loadPosts and that DeletedPostedSetup still goes through its own branch.